The measurement-entry actions in ActionDispatcher update a MeasurementDraft through a static helper named `copy$default`. The `$` name is awkward and hard to read. Callers should use the plain `copy` name with the same arguments and mask. Each edit must still change only its own field: the first, second or third value, or the label. Every other field of the draft must keep its current value. This matters because a wrong mask could silently wipe a half-typed reading.

Cases 24, 25, 26 and 27 in ActionDispatcher each build a new MeasurementDraft from the current one. Three of them first filter the typed text down to digits in a StringBuilder. Case 26 instead passes the label through `dd.h_2.F0(500, label)` without digit filtering. Each then calls `MeasurementDraft.copy$default` with the old draft, eleven field slots and a bitmask. Per the existing comments, the full mask is 2047, and a cleared bit marks the slot that takes the new value. So 2046 replaces the first field, 2045 the second, 2043 the third, and 1535 the tenth, where the label goes.

The need is only about naming. These call sites should use a static `copy` with the same signature and bitmask meaning. I am keeping the eleven positional arguments and the mask values exactly as they are, because the mask carries the meaning. A named per-field builder or a real instance copy would read better. But that would change behaviour at every caller, not just these four, so it is out of scope here. Before switching, I still need to confirm that MeasurementDraft has a static `copy` taking the draft, eleven values and an int mask. I also need to check that no other caller still refers to `copy$default`, probably with a project-wide search.

The edge to watch is argument order. A value placed one slot off, or a mask off by one bit, would still compile but overwrite the wrong field. Tests should drive each of the four actions on a fully populated draft. They should then assert that only the targeted field changes and that the other ten keep their values. One test should also check that case 26 stores the F0 result unfiltered, while the other three keep only digits.